SuggestCardView's selected/unselected styling passes raw integer colour IDs to ContextCompat.getColor, which makes it unreadable and liable to break when resource IDs shift between builds. It should refer to the app's colour resources by name, with the same visual behaviour as before.

Right now setSelected in SuggestCardView picks the card background, the text colour and the icon tint from hard-coded integers such as 2131104878 and 2131109030. When selected, the icon gets a SRC_IN colour filter using the same colour as the text. When not selected, clearColorFilter restores the drawable's own colours. The literals are opaque, and they only line up with the resource table by coincidence of build. I'll swap each literal for its named R.color entry: preset_set_background_resource, suggest_text_color, suggest_bg and fading_episode. I'll leave the branching and the filter logic untouched.

The same IDs show up elsewhere. PresetCardView uses preset_set_background_resource, TitleRowPresenter uses suggest_bg, and FadingEpisodeCardView uses fading_episode. So those files should resolve to the same names. I probably need to import R here, as the other converted files do. A test should check that both selection states render the same background, text and icon colours as before.